In the wallet test helpers, the picture-pick step is flaky when a test picks more than one picture. PictureSelector ignores a picker request that comes within 800 ms of wall-clock time of the previous one. Back-to-back picks in a test, or the first pick after an earlier test picked, can have no picker opened at all. The wanted outcome is that every pick in a test reliably opens the picker and returns the given picture, as it would for a real user, and that each test starts without leftover guard state from the one before.

Right now `pick(String path)` assumes the caller has already tapped whatever opens the picker. It reads the next started activity from Robolectric and asserts that it is a `com.luck.picture.lib.` screen. PictureSelector has its own double-tap guard, keyed on wall-clock time rather than the looper. A second pick soon after the first is dropped, so no intent is started and `picker.getComponent()` throws on the null intent before the assertion can run. `openClickGuard` also resets ButterKnife's `DebouncingOnClickListener.enabled` by reflection. That same reset is done in `AppDriver`'s stop, which is now also clearing PictureSelector's `DoubleUtils.lastClickTime`, so the helper's copy is redundant.

I'll change `pick` to take the opener view and do the tap itself. That way it controls the timing. It records the wall-clock time of each pick in a static `lastPick`. Before tapping, it sleeps until 900 ms have passed since the last pick, a small margin over the library's 800 ms. I considered resetting `lastClickTime` by reflection before every pick. But waiting out the guard is closer to what a real user does, and the reflection reset belongs in `AppDriver`'s stop. `openClickGuard` then just clears `TAPS` and zeroes `lastPick`, so the first pick of a test doesn't wait. An interrupted sleep becomes an `AssertionError`. Every caller of `pick` needs to pass the opener view now, and stop tapping it themselves.

While I'm here, login repeats the wait-for-started-activity-then-`next()` pattern, and `bindScreen` calls `next()` without waiting. I'll switch them to the shared `AppDriver.started()`, since the login case may wait on a request's answer before starting the next activity.

A test should pin down that two picks in a row in one test both open the picker and deliver their pictures. It should also check that a test picking right after another test's pick still gets its picker.